The camera-setup code in the line stop map activity uses a local named `update2` for the camera position applied before the map loads. The name says nothing about its role, which makes the two-step camera logic hard to follow. Give it a name that reflects its purpose, with no change in behaviour.

The method builds two camera updates. `update` is the final one: the remembered `oldCameraPosition` if there is one, otherwise a fit of the bounds with 50 px padding. `update2` is applied with `moveCamera` before the map loads, and only when `noAnimation` is false. Without a remembered position it jumps to the bounds centre at zoom 12. With one, it is the same object as `update`. The comment already calls this "the camera jumps" first, but the name `update2` hides that it is the initial position. I'll rename it `initialUpdate` and touch nothing else: same assignments, same condition, same `moveCamera` call.

This is a pure rename. Since the variable is local and final, the compiler catches any reference I miss. The matching rename of `activity2` to `context` in the `TravelsSummaryAdapter` constructor is the same kind of cleanup. No new test is needed, because the camera behaviour should stay the same.